The text pager misbehaves in two ways. Centered text lands in the wrong place whenever its box does not start at the left edge of the screen, because it is centered around the wrong point. Also, if the box is shorter than one font line, paging math can divide by zero and crash. Centered text should sit in the middle of its box, and small boxes should still show at least one line per page.

In the draw routine, `linesPerPage[slot]` is worked out from the slot's height and the font height. If the box is shorter than one line, it can come out as zero. Right after that, the code divides `wrappedLines[slot].length` by it and takes the same value modulo it to get `pageCounts[slot]`. A zero there throws an arithmetic exception. I will clamp `linesPerPage[slot]` to a minimum of 1 just before the page count is computed. A tiny box then shows one line per page instead of crashing. I prefer that to skipping drawing, because the text stays reachable by paging.

The centered branch computes x as `(textX + textWidth - stringWidth) / 2`. That halves `textX` too, so the line is only correct when `textX` is zero. The correct formula is `textX + (textWidth - stringWidth) / 2`, which centers within the box. The left-aligned branch already uses `textX` directly and stays as it is.

A test should cover three things:
- A slot with a nonzero `textX` draws centered strings at the box midpoint.
- A slot whose height is below the font height yields one line per page and a page count equal to the line count.
- Existing boxes with `textX` of zero keep their positions.